Several Robolectric test classes (SupplyTest, CarTest, FriendsTest, UserCenterTest) each carry their own copy of the same login-to-home dance. They log in, wait for HomeActivity to start itself again with its tab intent, then hand that intent to the running singleTask home through onNewIntent. The copies have drifted. Some throw away other started screens, and some grab them ad hoc. Logging in to the home screen should be one shared step in the test base. It should deliver the tab intent the way Android would and keep every other screen the app opens for the tests to inspect.

Today the base class only offers loginAs, which returns the HomeActivity. Each test class then drains getNextStartedActivity in an idleUntil loop until a HomeActivity intent appears, and calls callActivityOnNewIntent itself. The variants disagree. SupplyTest and CarTest pull one intent per poll and silently drop anything that isn't home. FriendsTest keeps the latest non-home intent as newFriends. UserCenterTest flags intents carrying ResizeActivity.FRAGMENT_CLASS_KEY. Dropping intents is the real hazard: once the helper consumes a screen, a later wait can't see it.

I'll add loginToHome to the base. It drains every started intent on each poll, keeps the last HomeActivity intent as the tab, and appends everything else to an `opened` list. It stops once a tab intent has arrived, then delivers that intent via InstrumentationRegistry's callActivityOnNewIntent. This moves the InstrumentationRegistry import to the base. A shared list is better than a callback or a returned pair because callers differ in what they want: some ignore the extra screens, and others wait for a specific one afterwards. The list is filled per test, since the base class creates a new one for each test.

Callers then shrink. FriendsTest waits until `opened` is non-empty, adding any late intents, and takes the first as newFriends. UserCenterTest keeps draining into `opened` and waits for a fragment-class intent only when the account has invites. The new-friends screen may start before or after home's re-entry, so callers must check `opened` rather than only fresh intents. The tests should still pin down that home shows the requested tab and that FriendsTest finds its new-friends screen.